The complaint screen has three bugs. First, when the "服务(关键词)" subject is chosen, the type spinner shows tag names, but the selected item's tag is still read from typeOptions. That gives the wrong label and can crash with an index-out-of-bounds error when the list is long. Second, a photo taken with the camera is often never uploaded. Third, the name and phone fields lock in the wrong case. They should lock only when both values are known.

The type spinner's onItemSelected always sets its tag from typeOptions[position]. The adapter is switched to tagNames when subjectSpinner's tag is "服务(关键词)", so in that mode position indexes tagNames. Reading typeOptions then gives a mismatched label, and it goes out of bounds whenever the selected position is past the end of typeOptions. The existing comment says as much. My fix is to pick the array by the same subject-tag check that chooses the displayed list. I keep tagIndex = position unchanged, because submit already subtracts one for the placeholder. A test should select a tag beyond typeOptions' length in service mode and assert that the tag equals tagNames[position].

In the activity-result handler, everything is gated on data != null. A camera capture with EXTRA_OUTPUT usually returns null data, so the path already derived from photoUri is thrown away and nothing uploads. I widen the gate to data != null or a non-empty path. The inner branch already resolves a URI only when data exists and path is empty, so the camera case falls through to the existing upload with its path. I should test a camera result with null data and a set photoUri path, and confirm the upload starts.

The user-info callback locks editNickName and editTel when realName is set and Mobile is empty. That is backwards: it freezes an empty phone field the user needs to fill in. I change it to require both values to be non-empty. Tests should cover both-present (locked) and missing-mobile (editable).